The user verification view model no longer compiles against the current shared APIs. The coroutine launcher, the flow-to-LiveData conversion, and the user-ID accessors on verified and signing keys have all moved or been renamed. The view model should build again and keep its current behaviour: it watches verified keys, compares them with users' current signing keys, and publishes a status for each user.

Today the view model turns statusFlow into LiveData through a flowToLiveData helper. In init it starts a coroutine that observes UserVerificationRepository.observeAllVerifiedKeys and flat-maps each emission to EncryptRepository.observePublicKeys for the set of user IDs, using the SIGNING key type. The signing keys are indexed by user ID, and each verified key is checked against its match. The code reads a userId property on VerifiedPublicKey and calls getUserIdValue on the signing keys. In the current APIs these are reversed: the repository now calls verifiedKey.getUserID() and compares against the signing key's userId. I align the view model with that, use the toLiveData extension on the flow, and import launchCoroutine from the coroutines package.

The edge cases stay as they are. A null or empty key list skips the emission, and a verified user with no signing key is skipped rather than marked NOT_VERIFIED. That matches the comments, and I'm not changing the semantics here. A test should confirm that a matching verified key and signing key still produce a status. It should also confirm that an empty signing-key emission publishes nothing.